The permissions flow screen does not reliably tell whether it is already showing the step the view model asks for, so it can navigate to the same screen again. It should move only when the requested step really differs from the one on screen. The explanation and settings-redirect steps now call their close or "ask later" callback by a different name, and the flow screen has to keep passing its back-press handler to them under that name.

Right now PermissionsFlowScreen collects the view model's destination. For a non-null one, it compares navigator.currentDestination?.route with dest.javaClass.simpleName and navigates if they differ. The destinations are typed route objects, and the route string that navigation keeps for them is probably not the bare simple class name, so the comparison can report a mismatch even when that step is already on screen. That would push the same step again on every emission. I'll ask the current NavDestination whether it has a route for dest::class with hasRoute, instead of guessing the string format. I keep the `!= true` form so that a null current destination still leads to navigate. A null emission still leaves the back stack alone, so startDestination stays until the view model picks a step. The navigate block with its pop back to the start destination stays as it is.

The destination builders changed too. arSettingsRedirect now takes onAskLater, which it wraps with the close-button tracking. permissionExplanationDestination and notificationSettingsRedirect probably follow the same naming, which still needs a look. The flow passes onBackPress into each of them under that name. A test should check two things. Emitting the destination that is already current leaves a single back stack entry. Emitting a different one navigates and leaves at most the start screen beneath it.